The helper that gathers every text a view and its children show lives in LevelsActivityTest. So ServicesTest, LevelEndActivityTest and others have to reach into an unrelated test class to use it. It should be a shared test helper that any screen test can call directly. That way tests stop depending on each other, and new tests, such as one that prints what the menu shows, can use it freely.

Today `texts(View)` is a static method on LevelsActivityTest. It walks the view tree, collecting the string of every TextView and recursing into ViewGroup children. ServicesTest calls it as `LevelsActivityTest.texts(...)` to check that the sign-in failure dialog shows `R.string.signin_failure` and that the canceled-result dialog contains "Error". LevelEndActivityTest does the same for a tooltip. That coupling is accidental: the helper has nothing to do with levels. All these tests already extend GameTest, which holds shared helpers like `textOf`.

I'll move `texts` unchanged into GameTest, bringing the ViewGroup, ArrayList and List imports it needs, and give it a short doc comment. In LevelsActivityTest I'll delete it and the now-unused List imports. The two calls in ServicesTest and the one in LevelEndActivityTest then become plain `texts(...)` through inheritance. The behaviour stays identical, so the existing assertions on dialog and tooltip texts are what pin it down. MenuActivityTest can also use it to print what the menu shows.